On the hold (positions) list, pulling to refresh while no user is logged in leaves the refresh spinner running. It should stop promptly whether or not anyone is logged in, so the list does not look stuck and a later pull can start a new refresh.

Today the refresh listener calls finishRefresh, which asks the parent MyTradeFragment to requestAllOrders and then calls refresh.finishRefresh(). The whole body sits inside the logged-in check, so with no user the spinner is never told to stop. The comment above the listener even says the callback ends the spinner only for a logged-in user. The fix is to move refresh.finishRefresh() out of the conditional so it runs on every path, while reloading orders stays gated on login. I also update that comment to say the spinner always ends and only the reload depends on a user.

I could instead end the refresh inside the parent's order request. That would still leave the logged-out path with nothing to close the spinner, so finishing it unconditionally here is the simpler fix. The test sets the user to null and hosts FragmentHold in a plain FragmentActivity. It starts autoRefresh on the refresh_layout, idles for about a second, and then checks that a second autoRefresh returns true. That proves the first refresh closed, well before the layout's 10 s guard would stop it on its own.